Rewarded-visit notifications from the InMarket beacon SDK do not show up properly. From Android O on, the SDK's local pushes need a notification channel, and the app never registers one. The SDK also has no app-specific small icon for these pushes. Rewarded-visit alerts should appear reliably on modern devices and carry the app's coin notification logo.

Right now `InMarket.initialize` stores the application, calls `M2MBeaconMonitor.initApplication` with the nil `APP_UUID` and the listener, and turns on `setWaitForReady(true)` so the app decides when an engagement shows. Nothing in that path sets up notifications. On API 26 and above, a notification posted without a valid channel is dropped, so the SDK's local pushes probably never reach the user. The SDK exposes `setNotificationChannelId` and `setNotificationDrawableId`. The fix is to create a channel ourselves and hand its id to the SDK, and to hand it our coin logo drawable too.

I create the channel right after `initApplication`, inside a `Build.VERSION.SDK_INT >= O` guard, because `NotificationChannel` doesn't exist below that. I give it a fixed id held in a private constant, the user-visible name "Rewarded Visits", and default importance. Calling `createNotificationChannel` again on later launches is harmless, so I don't need a once-only check. The drawable setter applies on every API level, so it stays outside the guard. I should check that `R.drawable.ic_coin_notification_logo` exists and suits a small icon, meaning monochrome with alpha. A test should confirm three things: on O+ the channel with that id is registered and passed to the SDK, on older versions no channel call happens, and the drawable id is always set before `setWaitForReady`.